Every device request in the app is sent with the bare command code 41222 passed to `NetManage.getSingleton().reqTap`. This happens in this telephone-book settings screen and in many other activities. The meaning of the number is hidden, and changing it means hunting down every copy. The code should be named once and referred to by that name everywhere, with no change to what goes on the wire.

This telephone settings screen sends three requests, all with the literal 41222. The first is the initial GetTel request with Offset 0. The second is the SetTel request that writes the format fields when saving. The third comes from the message handler, which sends one SetTel per slot, using `m_s32ReqListPos` as Pos and then incrementing it. The same literal appears in many other activities: zone, RFID, sensor, log, ONVIF search, version, device info, fisheye and others. One comment even describes a request as being "sent with tap code 41222". The number evidently identifies the CMS smart-command channel that carries these XML requests.

I'll put a named constant, `CMD_CMS_SMART_CMD`, in `MsgDefined` and replace every `reqTap(..., 41222)` call site with it across all affected activities, not only this one. A private constant per class would leave the duplication in place. Wrapping it in a new `reqTap` overload would hide the command choice from callers. The value must stay exactly 41222 so the protocol is unchanged. Any reply handlers that compare against the literal probably need the same swap, and I still need to check for that. Comments that mention 41222 by number may want updating later. A test should pin the constant to 41222 and confirm that the GetTel and SetTel requests still go out with that command code.